The storage helper behind the country screen and the search screens has method names that say nothing useful. Names like "names", "all names", "current", "detail" and "remember" do not tell a reader which stored list a call reads or writes, so callers are hard to follow and easy to wire to the wrong list. The store's accessors should say plainly what they hold: the selected country, the saved city and street entries, and past search queries. Every caller should move to the clearer names, and what is stored and returned must not change.

Today CountryScreen talks to CountryStore through getSelectedName/setSelectedName to remember the chosen country key. It uses getNames and getAllNames in getCountryNames, and setCurrent/setDetail after submitting the action data. PoiListScreen records the query through remember, and ChoiceListScreen2 reads the item list back through names. None of these names shows which list is involved, which is the whole problem. The store is being given names by what it holds, so the callers have to follow: getSelectedCountry/setSelectedCountry for the country key, getStreets and getCities in getCountryNames (selectedOnly picks streets, otherwise cities), addCity and addStreet after the submit, addQuery and getQueries for search history.

I keep this a pure rename at the call sites. Each old call maps one-to-one onto a new one, with the same arguments in the same place. In the submit branch, phone still goes to the first store call and website to the second. Why those values land in the city and street lists is unclear, but changing that would be a behaviour change and does not belong here. The bare getSelectedCountry call in onEnter, whose result is dropped, stays as it is. The fallback in updateSelection, to server param 15 or Flags.defaultCountry when no country is stored, also stays. Alongside this, the parent's getCanvas is renamed to getCellSource in PoiListScreen. The store's own methods and any other callers still need a look so that nothing refers to an old name.

A test should pin that a country set through the screen reads back unchanged and that getCountryNames(true) and getCountryNames(false) give the same lists as before. It should also check that a search run in PoiListScreen shows up in the choice list.